The SDK entry class carries clutter that makes it hard to read and misleading to maintain. Several public methods (checkAppAuthorized, getBandList, getUserProfile, readMyClipboard, readClipboard, sendNotification and the clipboard write path) declare a "fitness" scope array that nothing uses. Some local and parameter names are poor, including an all-caps method parameter. The parameter names of successAuthentication do not say what the values are that reach the stored access token. I want this tidied so the names match what is stored and the dead code is gone, with no change in runtime behaviour for callers.

Right now each public data method in NabuOpenSDK builds a local array holding "fitness", named scopes or requiredScopes, and then only calls TokenChecker.hasValidToken and either fails through ErrorConverter or goes on with the request. The array is never read in these bodies. It suggests a scope check happens when none does, and a reader could easily believe these calls are gated on the fitness scope. Deleting the arrays changes nothing at runtime. They are plain allocations with no side effects, and the control flow that follows stays exactly as it is.

The naming problems are smaller but add to the confusion. In the auth path, the de-duplication loop names its element aArrRequest, which is just noise. I'll call it request. startNabuLogin takes a parameter called PACKAGE, which reads like a constant and clashes with the usual style. It is a package name passed into the ComponentName together with REMOTE_SERVICE_ACTION, so packageName is the honest name. Neither rename affects behaviour because both are local to their method.

The part that needs more care is successAuthentication. Today its parameters are atok, refresh, expires, type, scope, and it builds an Atok from atok, expires, type, the current time and scope. From how Atok is used, the third constructor slot is probably the token's scope and the fifth is probably an open ID. If so, the caller's value named type actually carries the scope, and the value named scope actually carries an open ID. Before I settle on the names, I need to check Atok's constructor and the call site that parses the auth response. I am renaming the parameters to expires, scope, openId and keeping the positional order into Atok exactly the same. That way every existing caller passes the same values into the same slots, and nothing else needs to change. I also want to rename viAtok and viRefresh to token and refreshToken, which says what they are.

I could also reorder the parameters or change Atok itself so that the names line up more naturally. But that would mean touching callers and the token cache format, and a silent argument swap between two Strings would compile fine and corrupt stored tokens. Keeping the order and only fixing the names avoids that risk entirely. For the same reason I'm not turning the dead scope arrays into a real scope check. That would be a behaviour change with its own design questions, and this task is only about cleanup.

Edge cases are mostly about staying the same. The empty-input validation in the clipboard write path still runs first. A missing token still reports InvalidTokenException to the same callback method. saveTokenCache still gets called with the same Atok and Rtok contents, and nabuAuthCallback still receives "Authentication Success" when it is set. I should check that nothing reflects on parameter names, which is unlikely for a protected method, and that subclasses overriding successAuthentication only see renamed parameters, which has no effect on overriding.

For tests, the useful pin is that the token saved after successAuthentication still has the same scope and open ID fields as before for a given set of positional arguments. That guards against any future swap. A second check is that each public method, when no valid token exists, calls its failure callback with the invalid-token error and makes no request.